When a GCM push arrives with a title but without a "content", "messages_count" or "url" field, the receiver crashes instead of showing a notification. Those fields should be treated as optional. A notification should still appear, with the default content text used when "content" is missing.

Once the title is non-empty, the receiver reads "content", "messages_count" and "url" from the JSON object with getAsJsonPrimitive(...).getAsString(). If a key is absent, getAsJsonPrimitive returns null, and the chained getAsString throws a NullPointerException. The broadcast then fails. The code already handles an empty content by falling back to R.string.default_notification_content, so the intent is clearly to tolerate missing data. It just never gets that far.

I'll guard each read with object.has(key) and use null when the key is absent. For content, null flows into the existing Strings.isNullOrEmpty check and picks up the default. For messages_count, passing null to setContentInfo should probably just leave the info area empty. For url, setUrlForBuilder now gets null, so I still need to check that it copes with a null url. A key that is present but holds JSON null is still not handled here. Tests should cover a payload with only a title and confirm a notification is built with the default content.